The Compose lambdas, BlogSettingsLambda among them, end by returning a unit value through the opaque `X1.o_2.a` reference. It is unclear what that is, and readers have to trace it to learn it means Unit. They should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code reads consistently.

In BlogSettingsLambda, `j` has two exit points. One is the early return after the `E.S1_2.a` call that builds the nested content. The other is the final return after the outer column is closed with `$composer.q(true)`. Both return `X1.o_2.a`. Other lambdas in the same family, such as PostEditorOrSettingsBody, ChatButtonContent and ContactBodyLambda, store that reference in a local typed `kotlin.Unit` or `Object`, so it is a Unit value behind an unclear name. I want every return to name `kotlin.Unit.INSTANCE` directly. I am not adding a shared local or helper, because a direct reference is the plainest way to write it.

This is a drop-in swap. Callers typed against the `j2.e_2` / `j2.f_2` / `j2.a_2` interfaces get back an `Object` either way. The change still needs to reach every return site, including switch branches and the locals typed as Unit. I should still check that nothing compares against `X1.o_2.a` by identity, and I should search the project for leftover uses. A test would confirm that the invoke methods return `kotlin.Unit.INSTANCE` on both the skipping path and the composing path.